The application's startup setup method is oddly named init2 even though there is no other init, and saveCookies stores the session cookie through a needless index variable and temporary array. Tidy both so the code reads plainly, with unchanged behaviour.

In the application class, onCreate calls init2, which registers the message receiver and does the rest of the startup setup. Only after it returns does onCreate assign instance, so getInstance returns null to anything init2 calls into. I am keeping that order exactly. The "2" suffix suggests there is another init to distinguish from, but nothing here needs that distinction. So I am renaming it to init and updating the call and the comment above the assignment that mentions it. Because the method is private, the rename stays inside this class.

In saveCookies, when the headers contain Set-Cookie and the value is non-empty, the code splits on ";" and keeps element zero through a local indexa that is always 0. I am inlining that as split(";")[0] and dropping the variable and the array. The result is still the name=value part stored under "sessionid". A value with no semicolon still yields the whole string. A check that a cookie like "a=b; Path=/" saves "a=b" would pin this down.